Many Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or a 10-second deadline passes, then asserts it. This copy-paste drift is hard to maintain. Tests should share one helper.

Right now TaxFormDeliveryTest, like CardsTest, BillPayListTest, StatementDeliveryTest and several others, defines its own private waitFor. It loops until the condition is true or about 10_000 ms have passed, idling the main Looper through shadowOf and sleeping 10 ms between checks. At the end it calls assertTrue on the condition. Every copy is the same. A change to the timeout or the idle strategy would have to be made in about ten places, and those copies will drift apart. Many of these classes already import AccountViewModelTest and use its companion's await, so that companion is the natural home for a shared waitFor. A new utility file would also work, but it would add yet another place to look.

In each test I delete the private copy and import ua.AccountViewModelTest.Companion.waitFor. The call sites stay the same, so the companion version needs the same signature, a () -> Boolean argument. It should also keep the same behaviour: the 10-second bound, idling the main looper, and asserting at the end so a timeout still fails the test. I need to check that the companion function exists with that shape. Any Looper, shadowOf or assertTrue imports that only waitFor used may now be unused. Running the affected suites should show they pass unchanged.